Gift lines in give and add-price promotions whose count is zero are supposed to be skipped when building the gift goods. Today a zero count written with a different scale, such as 0.00 from the server, slips through. That produces a gift entry with a package count of zero. Any gift whose count is numerically zero should be filtered out, whatever its scale.

In both places that walk `executePromotion.gives` for give and add-price promotions, the filter keeps gifts where `giveCount != BigDecimal.ZERO`. In Kotlin, `!=` on BigDecimal calls `equals`, which compares scale as well as value. So `0.00` or `0.0` counts as different from `BigDecimal.ZERO` and passes the filter. The item is then matched against `server.basicData.goods` and gets `goodsPackage = bean.giveCount.toInt()`, which is 0. Deserialized amounts probably carry a scale, so this is likely the common case, not a rare one.

The fix is to compare by numeric value with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I would not use `signum()` or strip trailing zeros. compareTo is the idiomatic value comparison and reads plainly next to the existing comment. Both filter sites need the same change so they stay consistent. Negative counts still pass, as before. Fractional counts like 0.5 also pass, and they still truncate to 0 packages via `toInt()`; this change does not touch that. A test should check that gives with counts of 0, 0.0 and 0.00 are all excluded, and that a count of 1.00 is kept.